The location provider can only fetch a single fix. Anything that needs to follow the device as it moves has no way to receive a stream of locations. We want continuous updates that use the same accuracy settings as the existing one-shot request, keep flowing while someone is listening, and stop at the fused client once the listener goes away.

Today the provider wraps the fused location client in suspendCancellableCoroutine, which resumes once through success, failure or cancel listeners. The one-shot path named in the new doc comment is requestLocationUpdate. That model can't deliver more than one value. A callbackFlow fits: I register a callback on the main looper and let awaitClose call removeLocationUpdates, so the client stops when the collector is cancelled. I'm reusing the high-accuracy request: 100L interval, 2000L minimum update interval, 100L max delay, no waiting for an accurate fix. The doc comment says it matches requestLocationUpdate, which I still want to confirm against that function's builder.

The callback itself belongs in a small new class, LocationSender. It extends pq.d_2, whose name is unclear but which is the location callback base. In onLocationResult it pushes each location with trySend, so it never blocks the main looper. If the buffer is full, a location is dropped, and I'll document that. A test should check that the updates are removed when collection stops, and that every location in a batch is sent in order.